The element classes built on ElementBase2 name their lifecycle hooks inconsistently. PivotCacheDefinition and CacheHierarchy override initHandlers, while HeaderFooter3, ConnectorNonVisual and the drawing anchors override initResolver and initChildren. The read, defaults and write hooks also have vague names. One clear set of hook names should apply across all element classes, with reading and writing behaving exactly as they do now.

Today PivotCacheDefinition overrides readContent, setDefaults, initHandlers and the public writeContent. Its write method calls writeContent on each CacheHierarchy in list order under the "ssml" prefix. Sibling classes use initResolver and initChildren for the matching steps, so the same lifecycle goes by different names depending on the class. The base class hooks are being renamed to readElement, reset, initCallbacks and finish, with writeElement as the public writer. Every subclass has to move in step. Keeping the @Override annotations makes the compiler flag any hook I miss, which is why I rename the overrides themselves rather than add bridging methods. Whether PivotCacheDefinition needs a finish override, or relies on a base default, still needs a look.

Renaming CacheHierarchy's writer means the loop here has to call writeElement too. Other callers still call writeContent on some types, such as groupLevels and TwoCellAnchor. I have to check which base those types extend before touching them. Some comments still say writeContent or setDefaults, so they are worth a glance.

Bodies stay as they are. A round-trip test should pin that down: a pivotCacheDefinition with several cacheHierarchy children should write them in list order. When count equals UNSET_COUNT it should be omitted, and otherwise it should be written.